Parameter null checks across the codebase call an opaque helper, ed.j_2.h, with a value and its parameter name. Nobody reading the code can tell what that helper does. Each site should make the check's intent obvious by calling the standard Kotlin intrinsic instead. Behaviour should stay unchanged.

In StackTrimmer both branches of the switch on kind cast obj to a List and pass it to ed.j_2.h with the name "stack". Only then do they decide whether the stack is trimmable, that is, whether its size is greater than one. The helper's name says nothing, and the same pattern repeats in serializers, constructors and settings classes. I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. That way any failure message still names the parameter as before.

The callers probably depend on the existing exception type and message, so I am keeping the intrinsic rather than writing an inline null check or using Objects.requireNonNull. The trimming logic, including the early return for stacks of size 0 or 1, stays untouched. A test should confirm that a null stack still fails the check in both branches and that trimmed results are unchanged. Whether ed.j_2.h has callers left elsewhere still needs a look.